The screen tests use two separate helper classes. The account screens' tests use one shared helper, and the dashboard, group menu and menu selector tests use a separate StubSession helper. Between them they start the stub plant server, sign in, reach the preferences and database, and wait for work to finish. The goal is to fold all of this into one helper that every screen test uses. That helper has to do three things the dashboard tests need: wait while letting the dashboard's timers run, give access to the app database, and record a domain (AD) sign-in the way the real login does.

Today the account helper starts the stub server on a free loopback port and points the app's base URLs at it before any network module is built. It also exposes the app preferences, waits for network calls to return to the main thread, and signs in by posting to the server's token endpoint and storing access_token, refresh_token and token_type. The dashboard-side tests get the same kind of plumbing from StubSession, which has its own start, signIn, waitFor, dao and storage methods. Keeping two helpers means their server setup and sign-in state can drift apart. So I'm moving those tests onto the shared helper, with startServer and the server field in place of start, and prefs in place of storage.

The shared helper's existing wait only handles network callbacks. The dashboard has timers, such as the banner pager advancing, and these only fire if the main looper's clock moves. My new waitFor therefore idles the main looper for 10 ms on each pass, sleeps 10 ms so background threads can make progress, and gives up with an AssertionError after 10 seconds. Once the condition holds it does one final idle to drain anything still pending. I also add dao(), which takes AppDao from the app's generated component through AppComponent.provideDao, so tests can seed notifications directly.

Sign-in needs one more piece of state. The dashboard tests pass a domain flag, and the app probably checks is_ad_account to decide how to behave, so signIn should set that preference to true when adAccount is set. When the flag is false I leave the preference unwritten. Once StubSession has no callers it can go. After the change, the dashboard tests should still see eight menus, three banners and the badge counts.